Our DztAppGlideModule extends a placeholder "unnamed" image-loader base class rather than Glide's real module API. As a result, Glide never picks up our options: error-only logging and disabled manifest parsing. The module should be recognized and applied by Glide.

Right now DztAppGlideModule extends ImageLoaderModule from an unclear "unnamed" package. It overrides configure(Context, ImageBuilder) to set the log level to Log.ERROR, and parseManifest() to return false. Glide knows nothing about those types or method names, so nothing ever calls them. The fix is to extend AppGlideModule and override its real hooks. That means applyOptions(Context, GlideBuilder) for the log level and isManifestParsingEnabled() for manifest parsing. The bodies stay the same, and I'll keep the parameter name imageBuilder so the change stays small.

Glide finds the app module by name through GeneratedAppGlideModuleImpl in the com.bumptech.glide package. That class delegates applyOptions, registerComponents and isManifestParsingEnabled to a DztAppGlideModule instance, so it has to land together with this change. registerComponents isn't overridden here, so it probably falls back to the AppGlideModule default. Any other code that still refers to ImageLoaderModule or ImageBuilder needs a check. A test should confirm two things: isManifestParsingEnabled returns false, and applyOptions sets the builder's log level to Log.ERROR.